ScheduledInsertTask still refers to the consent-handling owner class by its old name, AppEventHandler. That class is being renamed to EventManager across the measurement code, so this task has to follow the rename. Otherwise it no longer compiles, and consent changes scheduled through it stop being applied.

ScheduledInsertTask keeps an owner field typed as AppEventHandler and takes it in its constructor. Its run method calls updateConsentEnabled on the owner, then the static applyConsent with false for the reset argument, then lc.c(). When the primeSpecK config flag is set, it calls the static maybeResetOnConsentChange. The class is now called EventManager, and the old name no longer resolves. The fix is a straight rename of the type in the field, the constructor parameter and the two static call sites. Behaviour stays the same, including the argument order and the primeSpecK check on owner.owner.configStore.

Adding an alias class under the old name would keep two names for one class, so I am not doing that. ScheduledUpdateTask, TaskRunnable and ActivityLifecycleTracker get the same rename, and any remaining references to AppEventHandler still need a search. A test should check that run still applies consent with the reset flag false. It should also check that maybeResetOnConsentChange runs only when primeSpecK is enabled.